The discover page repository no longer compiles against the reworked discover section models. The section types are now named CourseSection, RenvoriaSection, ItemsListSection and so on, and their fields have changed too. The Renvoria section now holds a Renvoria with inventoryItemIdsList, and a course exposes inventoryItemIds as a property. PremiumAccessHelper is now reached directly. The repository still uses the old accessors and a generic registry form, so it needs to follow the new models. That keeps the access re-check on cached pages and the paged content building working as they did before.

The repository keeps a pageCache of paged section repositories, keyed by page id. When the account's inventory item ids change, it calls collectMatching with two lambdas. The first uses hasNonEmptyContent to decide whether a section is worth re-checking. The second uses localizeSectionItems to rebuild the section with fresh hasAccessToContents flags. The matching keys are then updated in place. Both helpers are when-expressions over DiscoverPageSection. For course and Renvoria sections they read inventory ids through getInventoryItemIds() and ask PremiumAccessHelper.Companion.instance.canAccessItems. For ItemsListSection they recurse into items.

The models have moved, so these calls no longer line up. The course data now exposes inventoryItemIds as a property. RenvoriaSection's renvoriaDocument is now a Renvoria with inventoryItemIdsList, which is nullable, so I keep the orEmpty() in localizeSectionItems and the isNullOrEmpty() in hasNonEmptyContent. I also call canAccessItems straight on PremiumAccessHelper, the same way the content builder already does. That keeps the access check in one form in both places. Typing ItemsListSection.items as a list of DiscoverPageSection helps here, because the recursion no longer has to guess element types.

For the registry, I take the untyped SubRepositoryRegistry. I still need to confirm that it no longer takes a type parameter, since that is probably why the lambdas now receive an untyped value. I cast to DiscoverPageSection inside the collectMatching lambdas, and to DiscoverPageContentBaseModel where buildContent is called. A wrong cast would fail at runtime, not compile time. That is acceptable only because this registry holds nothing but discover sections, so I should check that every insertion path really does that. Keeping a generic wrapper locally would also work, but it would duplicate the registry's job.

I am leaving one thing alone even though it looks odd. The RenvoriaSection branch of hasNonEmptyContent returns true when the id list is null or empty, while the course branch checks isNotEmpty. This change does not alter that polarity. I should check whether it is intended before tests depend on it.

Tests should pin down three things. First, that a course section's hasAccessToContents is recomputed from inventoryItemIds after an inventory change. Second, that a null inventoryItemIdsList on a Renvoria document is treated as empty, not as a crash. Third, that nested items in ItemsListSection are re-localized recursively.